The account screens that set and fetch bound accounts call the server at a fixed address written into the code, so they cannot follow the rest of the app when the server location changes. These requests should go to the same configurable server base used elsewhere. Then pointing the app at a different server is one setting, not a hunt through individual screens.

Right now setAccountList and getAccountList in BoundAccountActivity each build their URL from a literal host and port followed by a /Nucleus action path. Common already exposes COMMON_IP as the app-wide server base, and it is being reworked to read a system property with a local fallback. These two methods ignore it, so they keep hitting the old host whatever is configured. I'll import com.ky.Common and prefix the existing /Nucleus paths with COMMON_IP, keeping the action names exactly as they are. A separate constant just for the Nucleus service would work too, but it would bring back the split configuration I'm trying to get rid of.

One edge case: the hardcoded port here differs from the old COMMON_IP port. So this assumes the Nucleus actions are served under the same base, and that probably needs checking with whoever deploys the server. The other screens that hardcode hosts get the same treatment. A test should check that both URLs start with COMMON_IP and end with their unchanged action paths.